ReportObjectRef still reads its record through the old serialization reader and its exception type. The rest of the report-definition loading code is moving to the archive-based record input interface. The result is a mismatch: a ReportObjectRef can't be loaded by code that now hands out the new archive reader, and callers would have to handle two exception types. The class should load from the same archive input, and throw the same archive exception, as its neighbours. The on-disk record layout and the loading behaviour must not change.

Right now ReportObjectRef.load and readField take a BinaryReader and declare SerializationException. readField opens record 123/1792/101 and delegates to super.readField. It then reads the name string and a part index, and resolves the header from the part list, asserting that it was null before and is non-null after. If bytes remain in the record it reads an optional alias, then ends the record. The superclass is FieldDefinition2. Format2, which also extends it, now takes ITslvInputRecordArchive and ITslvOutputRecordArchive, so FieldDefinition2.readField probably expects the archive type too. That means this class has to follow.

The change is a straight API port, with no behaviour change. beginRecord becomes loadRecord with the same three arguments. readString becomes loadString. The index read moves from readUInt to loadInt32. remaining becomes getNBytesLeftInRecord, and endRecord becomes skipRestOfRecord. That last swap matters: it tolerates trailing bytes from newer writers instead of possibly failing. I could wrap the old reader in an adapter instead, but every sibling is migrating directly, so an adapter would only keep the split alive. The index read needs care. The old readUInt and the new loadInt32 should agree for any valid part index. A negative value would now reach getPart, and the non-null assert should catch that, but how getPart handles it still needs a look.

Callers of ReportObjectRef.load, probably in AttributeCodec or the field collection, must pass the archive reader and catch ArchiveException. A test should round-trip a reference record both with and without the trailing alias. It should check that name, header and alias come out the same, that the alias stays empty when absent, and that a second readField still trips the assertion.